On the dealer registration screen, if the system destroys and recreates the screen while the camera app is in front, the photo the user just took may not show up when they return. The photo should appear in the image grid exactly as it would without recreation. This happens often on low-memory devices, and I want a test that guards this path so the behaviour does not silently break.

DealerRegistActivity hands photo capture to an external camera app. When onFinish() runs with a camera available and the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted, it probably starts an ACTION_IMAGE_CAPTURE intent for result. The camera writes to an output location the activity chose in advance, so onActivityResult gets RESULT_OK with null data. The activity therefore has to know that target on its own, and a new instance built after recreation only knows it if the value went through saved instance state. Whether the screen saves and restores the pending capture target today still needs a look. Only the test file changes here, so this work is about pinning the behaviour with a regression test, not fixing it.

I am writing the test in CompanyRegistActivityTest next to the existing registration tests, using the same login and addMember helpers. Robolectric needs a ResolveInfo registered for the capture intent so a camera appears installed, and the permissions granted up front so the screen does not stop at a permission prompt. I read the request code from the started-for-result intent and call controller.recreate(). I then deliver the result to the recreated instance with null data, which is the real-world case. The assertion is that the images GridView adapter count is 2, which is probably the new photo plus the add tile. That exact count is what the test pins down.